The console's update card cannot be built from the TV controller. The class that maps an update status and the last check time to a WireUpdate is written against its own continuation, callback and helper types, not the Kotlin coroutine and standard-library types the controller uses. So the controller cannot call it, and the mapping does not fit with the rest of the coroutine code. The mapping should work against the standard Kotlin runtime, so the controller can hand it a status and a timestamp and get back the WireUpdate the console shows. Its existing rules for each status should stay as they are.

UpdateStateSuspendLambda extends SuspendLambdaBase, implements TernaryCallback, and takes a Continuation2. It starts itself with UnitResult.INSTANCE, rethrows failures through RuntimeHelpers.throwIfFailure, checks the update URL with StringChecks.isBlank, and ends the when-chain with MediaCallbackAdapter.throwDefault. A Kotlin caller in TvController works with kotlin.coroutines.Continuation and the Function3 that a suspend lambda with two arguments turns into. None of those local types lines up with that, so the controller cannot create or invoke this class as it stands.

I want to move the class onto the real runtime. It will extend SuspendLambda with arity 3 and implement Function3<Object, Object, Object, Object>. The constructor will take kotlin.coroutines.Continuation. The mapping will start with Unit.INSTANCE and use ResultKt.throwOnFailure and StringsKt.isBlank. I could keep the local types and write adapters around them, but that adds a layer with no purpose. With the change, the controller gets a small function that builds the lambda with a null completion, invokes it, and casts the result to WireUpdate. That only works because invokeSuspend never suspends and returns the value directly. I still need to confirm that a null completion is fine for a lambda that never resumes. The final fallback will call Unreachable.rethrowDefault. It is unclear what that helper does beyond ending the chain, so I will check it.

The mapping reads this$0.updater directly as a field from Java, so TvController's updater needs @JvmField. The failed branch calls WireUpdate.copyWith with a mask, so WireUpdate needs a static with that name that delegates to copy. The invoke method makes a fresh instance on every call, so two calls never share state or lastCheckMillis. Starting with Unit means throwOnFailure has nothing to rethrow on that path. It only matters if a failure result is ever passed in.

Tests should go through the controller's entry point. A failed status should come back as "FAILED" carrying only its message, with mandatory false. A lastCheck of 0 or less should count as never checked. A check within the 90000 ms window should count as recent, and one outside it should not. The configured flag should come out true, because the update URL is not blank.